In the purchased-courses history list, a load-more request that fails only shows a toast. The load-more spinner is not ended as failed, and the page counter stays advanced, so a retry skips a page. A load-more response with a null list can also crash. Paging should stay consistent after errors.

Right now the success path treats page 1 as a refresh and calls replaceData. For later pages it checks data.getList().size() == 0 to decide between finishLoadMoreWithNoMoreData and addData. If the server returns no list at all, that check throws. onError only toasts. Its comment says onFinish hides the progress and ends the refresh, but nothing ends a load-more as failed. listBinder's pageIndex was probably already incremented before the request, so it stays pointing at the page that never loaded.

I'll treat a null list the same as an empty one, so the list shows no more data. In onError, when listBinder.getPageIndex() is not 1, I'll call finishLoadMore(false) and decrement the page index with setPageIndex, so the next pull asks for the same page again. On page 1 I leave the path alone, because onFinish already handles the refresh. A test should check that after a failed load-more on page 2 the index goes back to 1 and a retry requests page 2. It should also check that a null list ends with no more data.